On a wrong answer in the column-operation screen, the "wrong" sound is out of step. The first mistake plays the second sound instead of the first. The rotation skips entries, so the third sound is never reached, and a second block can start another sound. The first wrong answer should play non1, and later mistakes should move through the three sounds one at a time.

The counter `non` chooses among non1, non2 and non3. It is also passed on in the extras, and the comment says it stays within 0..2 after each wrong answer. Before choosing the sound, the handler adds one to `non` and wraps it to 0 when it reaches 2. So a fresh 0 becomes 1, and the first mistake plays non2. Because of the early wrap, the non==2 branch can never run. Further down, after the part16–part18 views are made visible, a second block does the same early bump, starts another MediaPlayer, bumps `non` again, and resets it to 0 only when it falls outside 0..2. This probably plays a second sound and moves the counter forward twice.

The smallest fix is to drop the early increment in the first block and delete the second block entirely. One selection then uses the current value of `non`, and whatever logic follows (probably a single increment-and-wrap) advances it once. I still need to check that the remaining code keeps `non` within 0..2 and really reaches non3. The test answering "381" in Operation3 should now expect non1 from `wrong.mediaPlayer`.